Several methods in the card reconciliation code assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their results directly, and behaviour must stay exactly the same.

In EfetivacaoCartaoBOImpl, agrupaEfetivacaoPorOperadora and agrupaReceberPorOperadora each compute a list of TotalDiario. They then call agrupaPorOperadoras, store the map in a local totaisOperadora, and return it unchanged. The temporary adds nothing: it has no name that explains anything beyond the method name, no debugging hook, and no later use. The same pattern shows up in the conciliation confirmation service, for the operator type lookup and the list built from mapaConciliacoes.values(). So this is a project-wide cleanup of one kind of finding, not a fix for one method.

I keep the totais variable. It splits two distinct steps and reads better than nesting the calls. I leave the call order and arguments untouched, so evaluation order and null handling are the same, including the ternary that returns null when administradora is null. Nothing calls these private methods from outside, so no caller needs to change. No new test is needed. Existing tests of the reconciliation grouping should still pass unchanged, and that pins down that the result is the same.